When a teacher opens a session's lesson log and taps "add a class", the picker offers nothing but the session itself. It should also list the teacher's other sessions of the same subject and level that have no lesson-log content yet, unchecked, so one content can be saved to several sessions at once. The current session should stay checked and impossible to untick.

Right now SessionListViewModel builds sessionItems as a MutableLiveData that holds a single FlaggedSeance, the session itself marked as selected. The picker therefore has only one entry. I want a MediatorLiveData instead. It starts with the session as selected and fixed, using the three-argument FlaggedSeance, and then appends the rows that the item DAO's observePairs returns for the session's getTitleAr and getMessageFr. These are the same pair that selectedRange already uses for nefStat and cdMatiere. Each appended row is unselected, and I skip any row whose getSeanceId equals the session's own id so the session is not listed twice. I remove the source after its first emission. A live source would rebuild the list every time the table changes, for example when content gets saved, and that would wipe out the teacher's ticks. selectedSessions can keep mapping over sessionItems as it does now.

I need to check that FlaggedSeance has a constructor that takes a fixed flag, and that observePairs really filters to sessions without content. The lesson-log test should open the picker, wait until it has more than one item, tick the second one, confirm, and then expect two selected ids.